The app-run helpers our Robolectric tests use to drive launch, agreement, guide, login and the Me page press buttons straight through their click listeners and set the agreement checkbox by assignment. A view that is hidden, too small or covered by another view still "works" that way, so these flows can pass where a real user could not get through. I want every step in these flows to go through the same touch path a finger would. Taps must also still land when a scroll view has just started scrolling, because Robolectric never finishes those scroll animations.

Right now `launch`, `signIn`, `startAtHome`, `phoneForm` and `openMe` call `performClick` on the agreement OK button, the guide's skip button, the get-code and phone-login buttons, and the avatar container. `openLogin` writes `isChecked` on `accountCb` directly. The helper already has `View.tap()`. It asks for the view to be brought on screen, idles, computes a minimum size from the density, checks `isShown`, and then dispatches a down/up pair of MotionEvents through `rootView`, so whatever is really under that point gets the touch. The flows simply don't use it. As a result they never check visibility, size or overlap, which is the whole point of driving the UI rather than calling listeners.

So I switch each of those steps to `tap()`. For the checkbox I don't want to assign the state. I tap it only when `isChecked` differs from the requested `tick`, because tapping unconditionally would flip a box that is already in the right state. `phoneForm` drops its separate `idle()`, since `tap()` already ends with one. In `openMe` I tap `ivMeNew`, the avatar image, instead of `containerRight`. A user's finger lands on the avatar, and I expect the event to reach `containerRight`, which opens Agent type 1. That only holds if the image doesn't consume the touch itself, which I still need to confirm. The doc comment should say the container is what opens the page, so the target choice reads correctly.

Once taps go through real dispatch there is a Robolectric-specific trap. `tap()` calls `requestRectangleOnScreen(..., true)`, and on a scroll view that scrolls at once rather than smoothly. Flings and `smoothScrollTo`, though, advance only in `computeScroll`, which runs only when a frame is drawn, and Robolectric draws no frames. The scroller therefore stays "in motion" forever. A scrolling ScrollView or RecyclerView treats the next ACTION_DOWN as catching a moving scroll and intercepts it as a drag. The tap then never reaches the button beneath, even though the button is shown and correctly placed.

Calling `idle()` won't fix this, because the looper has no draw to run. Turning animations off wouldn't cover a scroller driven by `computeScroll` either. What works is to call `computeScroll` myself, recursively over the view tree from `rootView`, which is what the frames would have done. One pass is enough as long as a scroller jumps to its end once its duration is over. I still need to check that this holds for the views on these screens. I call it before `requestRectangleOnScreen`, to clear any scroll the previous step left, and again after `idle(100)`, to finish any scroll still in motion before the touch. Otherwise the view could be measured mid-scroll and the touch intercepted. The recursion covers nested scrollers, such as a RecyclerView inside a NestedScrollView.

One edge case is that `tap()` now fails loudly where `performClick` silently succeeded. If the agreement dialog's OK button or the guide's skip button is off screen or covered, the flow will throw with the view's name. That is the intended behaviour, though some existing tests may start failing and will need a look at whether the UI or the test is wrong. Tapping the checkbox also fires any listener on it, which assignment might not have done in the same way.

For tests, the existing flows should pass unchanged: reaching home through the guide, signing in by phone until a token appears, and opening the Me page to `UserCenterFragment`. I'd also like one case that ticks and unticks the agreement box through `openLogin(tick = false)`. Another should tap a button inside a scroll view right after a smooth scroll, to pin down that the tap reaches the button and isn't swallowed as a drag.